Every call to PicassoWithHeader.get builds a brand-new OkHttp client and Picasso, so callers loading many images pile up clients, connection pools and caches. We want one shared Picasso, still sending the interceptor's headers, reused across all calls and threads.

Right now get() creates an OkHttpClient.Builder with CustomInterceptorPicasso on every call, wraps it in an OkHttp3Downloader, and builds a fresh Picasso from it. Nothing is cached, so every caller gets its own client, dispatcher and memory cache, which wastes resources and defeats Picasso's caching between calls. I'll keep a single instance in the companion object, marked @Volatile, and use double-checked locking on the companion so concurrent first calls don't build two instances. The fast path returns the cached value without locking.

Since the instance now outlives whatever called first, the interceptor should get context.applicationContext rather than a possibly short-lived Activity. Picasso.Builder(context) probably takes the application context itself, but that is worth a check. A test should confirm that repeated and concurrent calls return the same Picasso, and that requests still carry the interceptor's headers.